The door sensor API interface is unreadable. Its HTTP annotations, reactive return type and request body type all use short, cryptic names such as m, n, q, r, i_2 and g_2, imported from packages like i.z, e.a and g. You cannot tell at a glance which endpoint is a POST, PUT, GET or DELETE, or which parameters are path segments and which are query strings. The interface should declare the same endpoints, paths, headers and parameters using the real Retrofit, RxJava and OkHttp types. It should read and compile like the other sensor API interfaces in the package.

DoorSensorApi declares five endpoints under /doorsensors:
- add
- detail
- delete
- update
- a work-time setter at /doorsensors/work_time/{type} that takes sensor_id and time as extra parameters

Every annotation and type is referenced through an unclear alias. From how each is used, @m is POST, @n is PUT, @e_2 is GET, @b_2 is DELETE and @i_2 is Headers. On parameters, @a_2 marks the body, @q fills a {placeholder} in the path, and @r supplies query values. g_2 is the returned reactive stream and b0 is the request body. Nothing about the behaviour is wrong in principle. The file is just opaque and depends on these odd names resolving at build time.

The fix is to map each alias to what its usage implies:
- the i.z annotations become retrofit2.http POST, PUT, GET, DELETE, Headers, Body, Path and Query
- g_2 becomes io.reactivex.Observable
- b0 becomes okhttp3.RequestBody

I could add a thin wrapper or keep the aliases with comments, but that leaves the readability problem in place. The other sensor interfaces (gas, smoke, water, humiture, infrared) are getting the same straight mapping, so consistency matters. This interface is the one that also needs Query, because updateWorkTime passes sensor_id and time as @r parameters. The others use no @r.

The edge cases are in the mapping itself. The @q parameter names must stay exactly sensor_id and type, matching the {sensor_id} and {type} placeholders, or Retrofit fails when the method is first called. The Content-type header string stays byte-for-byte the same. The generic return types also stay the same: BaseResponse<DoorSensorDO> for add and detail, raw BaseResponse for delete, update and updateWorkTime. Callers that subscribe to these methods probably refer to the old g_2 type somewhere, so call sites and the Retrofit setup still need a look to confirm they expect Observable and an RxJava2 call adapter.

A test should build the interface through Retrofit against a mock server. It should assert the HTTP method and path for each call, including that updateWorkTime produces PUT /doorsensors/work_time/{type} with sensor_id and time in the query string. It should also assert that the JSON content-type header is sent on add and update.